The level-up overlay builds its continue button, share button and score-button reference from button types with unclear names. Their style fields are single letters such as o, a and b, so nothing in the code says which one is the font, the up drawable or the pressed drawable. Other screens are moving to the standard scene2d UI button classes, and this overlay should match them: the same text and image buttons, with styles set through readable, named fields. The buttons must look and behave exactly as they do today.

Right now addContinueButton fills an l2.p_2.a_2 style by setting o to the button font from assets, a to the up drawable and b to the down drawable. It then builds an l2.p_2 from the text and that style and calls getLabel().setFontScale(1.0f) on it. The share button is an l2.e_2 made from two TextureRegionDrawables. The score button is read from screen.hud.resultPanel.scoreButton into a local l2.a_2 and null-checked. The other screens in this change map the same letters the same way: o to font, p to fontColor, a to up, b to down and h to disabled. So these types are text, image and plain buttons with obscured field names.

I'll switch the fields and locals to TextButton, ImageButton and Button, and set style.font, style.up and style.down in place of the letters. TextButton has getLabel, so the font-scale call stays as it is. I keep the overlay's own base class, b_2, and the l2.d_2 star, glow and badge fields unchanged, because changing them is a separate job. I'm not adding a wrapper or adapter, since the other screens use the library types directly.

button and shareButton are protected, so their type change reaches any subclass or caller that uses them. Those need a look. The local scoreButton is now typed as Button, so the resultPanel.scoreButton field probably has to be a Button or a subclass of it. I still need to check that against resultPanel. The null check for a missing score button stays. A test should confirm that the continue button gets the button font and both drawables and shows its text at scale 1.0. It should also confirm that the share button is still created only under the same language condition.